The tap-feedback drawing in DispatchLambda3 (the glowing core, the expanding ring and the scattered particles) still reaches the alpha helper through Color2.withAlpha. Neighbouring drawing code is moving to call withAlpha directly, so this file is now the odd one out. It should follow the same convention so the code base has one way to tint a palette colour. The animation must look exactly as it does today: the same core gradient, the same ring fade and the same particle fade, with no change in timing or colour.

Each frame, this lambda derives three translucent variants of ColorPalette2.glow. The first is for the radial gradient on the core, which runs from the current alpha down to zero at 0.90909094 of the core radius. The second is for the ring stroke, whose alpha is 0.75 * (1 - progress) clamped to the range 0 to 1. The third is shared by every particle dot and uses the clamped fade value. All three go through Color2.withAlpha(alpha, ColorPalette2.glow). In the other files that change alongside this one, Animation.withAlpha becomes a plain withAlpha, and other wrapper names give way to their Compose counterparts, such as Snapshot, Orientation and Arrangement. The aim is simply to make this file consistent with them.

I am switching the four call sites to the unqualified withAlpha and keeping the (alpha, colour) argument order. I also keep the Color2(...) wrapper around the gradient stops, because the brush construction still expects that type. One option is to leave Color2.withAlpha in place as a forwarding alias. That would leave two spellings of the same operation, which is the inconsistency I am removing. Another option is to compute the tinted colour inline, but that would duplicate logic that already has a home. I still need to confirm that the unqualified withAlpha resolves in this file, either through an import or because it is a top-level function in the same package. I also need to confirm that its semantics match the old helper exactly: the alpha is replaced, not multiplied, and the parameter order is the same. If it multiplied, the ring and particles would quietly get dimmer.

Edge cases are mostly covered by the existing guards. The alpha > 0f, curAlpha > 0f and pointAlpha > 0f checks skip drawing when fully faded, and the gradient's end stop deliberately passes 0.0f. That end stop must still produce a fully transparent glow, not a fallback colour. The particle loop computes the colour inside the loop for every particle. I am leaving that as it is, since hoisting it is unrelated to this change.

A test should render or sample the colours at a few progress values. At progress 0.4 the comments give a ring scale of 1.09 and a ring alpha of 0.45. At progress 1, ring and particle alpha reach zero and drawing should be skipped. The expected colours should be compared against the previous output so that any difference in channel values or alpha handling shows up, not just whether the code compiles.